In the Excel importer's parameter binding, every value-type branch repeats the same check: whether a matching database column exists, and if so what its type is. This is spread over a dozen branches for Integer, Double, Date, Time, Timestamp, Boolean, Byte and others. It is noisy, hard to read, and easy to get wrong when a branch is added or edited. I want the binding logic tidied so that the column-type decision reads plainly. Behaviour must stay exactly the same, including the case where the spreadsheet field has no matching database column.

When a parameter is not null, the binding code looks up the matching column with getDBField(f.getFieldName(), dbfields), which may return null. It then branches on the Java type of the value. Inside each branch it asks whether dbf is non-null and dbf.getFieldType() equals a particular java.sql.Types constant. For numerics, Boolean and Byte the only question is VARCHAR: if so, the value is bound with setString, otherwise with its natural setter. The date-like branches ask up to three questions each. Date, Time, Timestamp and java.util.Date check VARCHAR and then two of DATE, TIME and TIMESTAMP, falling back to the setter that matches the value's own type. So the null guard and the getter call appear again and again, sometimes three times in one branch.

Nothing here is broken. The problem is repetition. Each condition carries the same two-part guard, and a future edit that leaves out the dbf != null half would throw a NullPointerException only for spreadsheet columns with no database counterpart. That case is probably rare in testing, so the mistake could go unnoticed. Calling getFieldType() several times per value is also pointless.

My plan is to work out the column type once, right after the lookup, into a local int dbtype. When dbf is null, dbtype becomes java.sql.Types.NULL; otherwise it is dbf.getFieldType(). Every condition then becomes a plain comparison such as dbtype == java.sql.Types.VARCHAR. I choose Types.NULL as the sentinel because it is a real JDBC constant that none of the branches compare against, and I add a short comment saying that with no matching column the value is bound by its own type. Another option is to check for a null dbf once and pass the value straight to a generic setter, but that would change which setter runs in the fallback case. Moving the whole dispatch into a helper method would be a bigger change than the cleanup needs.

Behaviour must be kept branch by branch. With dbf null, the old guards were all false, so each branch fell through to its else. With dbtype set to Types.NULL, every comparison against VARCHAR, DATE, TIME or TIMESTAMP is also false, so the same else runs. One edge case needs thought: a real column whose getFieldType() returns Types.NULL. Before, it matched none of the constants and fell through. Now it does the same, so nothing changes there either. The String branch sits between the lookup and the numeric branches and may also use dbf; I leave it as it is, though it is worth a look to see whether it could use dbtype too. The BigDecimal formatting step and the BigInteger-to-setInt narrowing also stay as they are. This is not the place to change them.

No other file should need to change. dbtype is a local and TbField is used only through getFieldType(), which is already called. I should still check that no variable named dbtype already exists in the enclosing method, so there is no shadowing or compile clash.

A test should drive the binding with a mocked PreparedStatement and check which setter is called. For each value type it should cover three cases. With no matching column, the natural setter runs, for example setInt for Integer and setDate for java.util.Date. With a VARCHAR column, setString runs. With the date-like columns, java.util.Date against TIME and TIMESTAMP, Time against DATE and TIMESTAMP, and Timestamp against DATE and TIME each produce the converted setter. Together these pin down that the fallback for a missing column is unchanged and that nothing throws on a null dbf.